The only check that the settings screen opens and logs its opening lives in the settings activity test. There it is fed a hand-built intent carrying a fixed session bundle, so it never proves that the partner tab footer's real settings intent starts a working screen that logs with a session id. Cover this path end to end from the footer click.

Right now the partner tab test clicks the footer settings layout and only checks the resulting intent: that it targets SettingsActivity and carries "settings" as content_event_type. A separate test in SettingsActivityTest builds the activity from a synthetic intent with a "bundle" extra holding session_id "s_1", then asserts the dark mode switch exists and the logged value is "s_1". That proves the activity works on input the footer may never actually produce. So I'm moving the check to the footer test. I'll launch SettingsActivity with the intent the click really returns, assert settings_darkmode_switch is present, and assert ShadowFirebaseAnalytics.last("settings") contains a session_id key.

I check only for the key, not a value, because the session id comes from the provider's real state rather than a constant I control. The partner tab test needs a Robolectric import. I should confirm it already registers the ShadowFirebaseAnalytics shadow, since the settings test will no longer need it. With that config gone, SettingsActivityTest can build the activity with a plain intent and drop its bundle helper.